The app has no autofill support wired in at startup, so saved credentials and form data can't be offered to users when they fill in forms in the browser. Autofill should be ready as soon as the application starts, so it works on the first page load without extra user steps.

In MainApplication's startup sequence, the SDK state listener and delegate are set, initTopActivity runs, and then DownloadManager.pauseAll() is called before the system WebView setup. Nothing in this sequence prepares an autofill component. Any autofill feature elsewhere would therefore lack an initialized context when the first page needs it. I'll give it an application-level init entry point, AutofillManager.init(application), and place it in the same block as the other managers, right after initTopActivity and before DownloadManager.pauseAll(). Lazy initialization on first use was an option, but an explicit startup call follows how this class already prepares its managers. It also means autofill is ready before the WebView work begins.

The AutofillManager class itself comes with this work. Its init should probably keep only the application context and do little work on the startup path. It also needs to be safe to call more than once. A test should confirm that after application startup the manager reports itself initialized, and that a repeated init has no effect.